Images that point at a local file on the device do not display. Any URL that starts with a single slash is treated as a site path and rewritten into a full server URL, and an absolute local file path starts with a slash too. Such paths are rewritten and break. Local file paths should be shown as they are, while real site paths still resolve against the server.

At present, `resolveDisplayImageUrl` sends auth-protected URLs down the token-fetch path. For everything else, a string that starts with "/" but not "//" goes to `resolveApiUrl`, and the rest is returned unchanged. The trouble is that an absolute path on the device, such as a file in the app's cache directory, also starts with "/". So it becomes a server URL and nothing loads. Probably other code now produces such local paths, so this matters more than before.

The prefix alone cannot tell a device path from a site path. I'll tell them apart by asking whether the path exists as a regular file, using `java.io.File(src).isFile`, and only call `resolveApiUrl` when it does not. One edge case: a site path that happens to match a real file on the device would be kept local, which seems unlikely in practice. A directory is not a file, so it still resolves as a site path. A test should check that an existing local file comes back unchanged, that a plain site path still resolves, and that "//" URLs are left alone.